AppPreferences has two sets of write methods for the same job. There are the plain putString/putBoolean/putInt ones and a second set suffixed with "2". Callers across the app, such as the message center, command record, password change and logout, use the suffixed variants with no clear reason. This makes the preferences API confusing and easy to misuse. Every stored preference should go through one consistent set of write methods.

In MsgCenter the refresh-time key "MsgRefreshTime" is written through putString2 in three places. The first is on first use, when no time is stored yet. The second is after a code 1 response. The third is after a code 2 response. The reads go through plain getString, and TimeUtils.format then formats the value. Other screens follow the same mixed pattern: CommandRecord, Command, ChangePwd, MainDevice and MainUser pair getString/getBoolean/getInt with putString2/putBoolean2/putInt2. I can't tell what the "2" variants are meant to add. I'm switching every caller to the plain put methods so that reads and writes share one path.

Before I do that, I need to check in AppPreferences that putString, putBoolean and putInt write to the same store that the getters read from, and that they persist the same way. If the suffixed methods commit synchronously and the plain ones apply asynchronously, values read straight after a write may behave differently. That matters most for the logout paths that clear credentials. The "2" variants can probably be deleted once no callers remain, and other files still need a sweep. A test should write a refresh time and a login password and read them back through getString. It should also check that logout leaves LoginAuto false and the remembered credentials empty.